Several UI tests in different modules each carry their own copy of the same loop to reach a tab on MainActivity. That loop looks up the label from the main_tabs string array, clicks the tab-bar child whose text matches, and idles the looper. The duplicated code is noisy and brittle. Any change to how tabs are laid out or selected means editing every test. Tests should open a main tab by index through one shared way.

Right now each test, including EsTradeMoneyDetailActivityTest, grabs main_tab_bar as a ViewGroup and reads main_tabs[index] for the label. It walks every child, casts each one to TextView, and performs a click wherever the text matches with contentEquals. It then calls ShadowLooper.idleMainLooper() so the fragment transaction settles. The indices differ per test: 1 for quotes, 3 for options, 4 for trade, 7 for settings. Everything else is identical. Tests also read the resources differently, some through the app and some through the activity, which is needless variation.

I'll put one static helper, openTab(activity, index), on MainActivityTest in com.dradevik.hwqh, since that class already owns MainActivity's behaviour. Every caller then makes a single call. The helper must keep the current semantics: it clicks the matching tab and idles the main looper before returning. Callers look up fragments by tag or click views inside the tab straight afterwards, so that ordering matters. After the swap, the ViewGroup import becomes unused in several test files and can go. Whether TextView and ShadowLooper are still used in each file needs a look. MainActivityTest has to be on these modules' test classpath, which probably means the build config needs checking. The existing tests already pin the behaviour, because each one fails if the tab doesn't open.